Several local variables in the upload code have names that say nothing about what they hold: a boolean called flag that records whether an upload finished with a result, a temp that counts how many items are still to be handed out, and a loop index b that picks a thread slot. The same goes for the notifyScript parameter named text, which is a boolean, and for a few catch variables and a temp in the spreadsheet parser. Readers have to work out each meaning from context. The names should state their purpose, and behaviour should not change at all.

In the two upload paths of FileUploader's runner, a local boolean named flag starts false. It becomes true when the result is non-null and some list, or the key set of the denied-paths map, has size at least zero. It is then passed to window.notifyScript, and from the call site that value is plainly meant to mean the upload succeeded. The chunk and file distribution loops each compute how many items are left, in temp, and cap threads at that number. An inner counter b then fills destArr one slot per thread. None of these names says what the value means.

I'll rename flag to succeeded, temp to remaining and b to thread. I'm not pulling the round-robin logic out into a helper, even though the two loops look alike. One appends numTimes directly and the other parses a chunk number out of a file entry, so merging them would be a behaviour-level refactor, not a naming one. The size() >= 0 checks are odd, because a size is never negative. I'm still leaving them exactly as they are. Changing what the flag computes is a separate decision and doesn't belong in a rename.

Elsewhere, UploadFilePanel.notifyScript takes a boolean parameter called text, which reads like a string. I'll rename it to succeeded too, so the sender and the receiver use the same word. It is converted with String.valueOf before it goes to the browser call, so the value JavaScript receives stays the same. In SpreadsheetUploadParser, the catch variables ex2 become ex; each one is scoped to its own catch, so nothing clashes. The String temp there holds a cleaned column header, which gets added to rowHeaders, so header fits.

The one thing to watch is shadowing or collisions. I need to confirm that no other local or field in those methods is already named succeeded, remaining, thread or header. Thread is also a class name in java.lang. Using it as a local int is legal, and inside the loop it is only used in arithmetic, so it compiles fine. I should make sure nothing in those loop bodies refers to the Thread class. Because these are all locals and a parameter, no callers have to change.

A test should show nothing moved. With the same inputs, the contents of destArr must match for both the chunk distribution and the file distribution, including when the number of items isn't a multiple of the thread count. notifyScript must still receive the same boolean for a null and a non-null result, and the parser must yield the same rowHeaders. In practice, a successful compile plus the existing upload tests is probably enough.